When a caller passes an event whose parameter map holds a null value for a known key, sending the event throws a NullPointerException. The event then never reaches that channel, and a purchase without a currency fails in the Adjust path too. A null value should count as an omitted parameter, as it already does in the 115 log, and the event should still go to every channel.

In the channel-parameter loops of Brasaria_Analytics, both the branch that matches eventParas.getParasKey() against each logkey and the branch that looks up Eventsvalue.getEventParas(logkey) for type "2" parameters call logValue.get(logkey).toString() unguarded. A key present with a null value throws there and aborts the whole send for that channel. The simplest fix is to treat a null value as if the key were absent. I add a null check next to the existing key match and next to the mEventParas null check. Then param_instance is never called for that key, and the remaining parameters and the event itself still go out. Filtering the nulls out of the map up front would also work, but keeping the check at the point of use leaves the caller's map untouched.

The Adjust purchase path has the same problem with "price" and "currency". It should skip setRevenue when either is null and still call trackEvent. A non-numeric price still throws. The test should send a purchase with price "4.99" and currency null. It should check three things: Firebase gets price 4.99 and no currency key, Adjust gets the purchase token, and the 115 log's advertiserTo lists both channels.